The unit data-access methods guard the shared database with a global busy flag, but the guard does not actually keep callers apart. Two threads can both find the database free and both go ahead at once, which risks overlapping database sessions and errors. In addition, three of the write methods (adding a unit, updating one unit, updating a list of units) release the flag only after their cleanup block. If anything goes wrong there, the flag could stay set and every later caller would wait forever. Only one caller should hold the database at a time, and the flag must always be released.

Every method in MTUnitDAO uses the same polling wait. While `MTUtils.baseIsLocked` is true it sleeps for 100 ms, using either `Thread.sleep` with an interrupt that is only logged or `SystemClock.sleep`. Once the loop exits, it sets `baseIsLocked = true` as a separate statement. The read and the write are not one step. Two threads can both see false, both leave their loops, and both set the flag and open a `QueriesLibrary`. The flag therefore only narrows the window between callers; it does not exclude them. The release has a separate weakness. The reading methods clear the flag in their finally block. `addUnit`, `updateUnit` and `updateUnits` clear it after the try/finally. If anything escapes the try in those three, the clear never runs and every other DAO spins on the flag indefinitely.

The check and the set need to become one atomic step. The code already shows two ways to do this. MTGameDAO and MTMetDao wrap the test-and-set in a `synchronized (MTUtils.class)` block. MTPremiumDAO and this file use the bare check-then-set. I could copy the synchronized block into each wait loop here, but there are many such loops across the DAOs. A single `static synchronized` test-and-set on MTUtils is cleaner. It locks on the same monitor as those existing blocks, so it behaves the same, and every wait loop shrinks to `while (!MTUtils.takeBaseLock())`. Because the loop condition itself acquires the flag, the separate `baseIsLocked = true` after each loop has to go. I'll reword the nearby comments so they say the wait loop takes the flag. I'm deliberately keeping the public boolean rather than switching to a lock object, because the many release sites all write `baseIsLocked = false` directly and can stay as they are.

For the release, I'll move the clear in `addUnit`, `updateUnit` and `updateUnits` inside the finally block, after the database is closed. That way it always runs, matching what the reading methods already do. The release remains a plain, unsynchronized write to a non-volatile field. Whether it also needs to go through the monitor, or the field should be volatile, deserves a separate look.

Some behaviour stays as it is. Interrupts are still logged and the wait continues. The polling interval is still 100 ms. In this file, acquisition happens immediately before `QueriesLibrary quFactory = null` and the `try`, so nothing can return early while holding the flag. The fix only works if every place that takes the flag uses the helper. A single remaining check-then-set anywhere reopens the race. MTPremiumDAO, MTGameDAO, MTMetDao, MTTrophyConfigurationDAO, MTCommentDAO and MTCoachingDAO all need converting, and any other DAOs still need to be searched for the old pattern.

A test should start several threads calling, for example, `addUnit` and `updateUnits` at the same time. It should check that no two of them are ever inside the guarded section together, and that all of them finish. A second test should force a failure inside one of the three write methods and then confirm that `baseIsLocked` is false afterwards and that a following call still goes through.